The calendar-permission code in AndroidUtils is hard to follow. Its counter is named `completed` even though it counts attempts. Each handler is passed a 0/1 value that nothing uses. There is a pointless cast in the nav-controller lookup and a throwaway local in the match-reversal loop. The aim is clearer code with identical behaviour, so the permission flow is easier to maintain.

In requestCalendarPermissions, a Ref.IntRef named `completed` is shared by two CalendarPermissionHandler instances, one for onExplainRequestReason and one for onForwardToSettings. Each is built with an extra int argument, 0 or 1. The handler never reads that argument: its constructor only stores the counter and the fragment. The phase is chosen inside the callbacks by reading the counter instead. The explain path acts when it is 0, the settings path when it is 1, and each bumps it. So the counter is really a try count, and the handler already names its field `tryCount`. I'll rename the local to `tryCount` and drop the unused int from the constructor and both call sites. The handler's signature changes at the same time, and other callers of the three-argument constructor probably need a look. The handler's repeated fully qualified Intrinsics calls can become an import while I'm there.

Two smaller cleanups fit the same pass. The `(View)` cast before Navigation.findNavController looks unnecessary given the declared type of `view`, and the `reversed` local can be folded into the iterator expression. The last-to-first walk is kept so earlier ranges stay valid. None of this should change behaviour. A test should pin that the rationale dialog appears only on the first attempt and the settings prompt only on the next, and that onGranted still fires through OnGrantedCallback.